HandoffLifecycleManager holds its picker dependency under the generic ClickListener type and checks a `current` field, but that dependency is really the device picker session. Elsewhere the same object is already obtained as a DevicePickerSession. The manager should depend on the session type directly, so the handoff guard reads the session's own state and the wiring stays consistent.

Right now HandoffLifecycleManager keeps a `clickListener` field typed as ClickListener, takes it in the constructor, and in sendHandoffRequest it checks `clickListener.current != null`. If that is non-null, it reports false through responseController.setResult and returns before the block check, so handoffBlocked never latches. The provider factory already fetches the object as a DevicePickerSession from devicePickerSessionProvider, so the ClickListener type is just a loose label for the same object. I'll retype the field and the constructor parameter as DevicePickerSession and read its `session` field in the guard. I'll keep the name `clickListener` so the rest of the class stays untouched, and leave the early-return behaviour and its comment as they are.

Other users of the old type change in step. DelegatingItemPresenter's `config` becomes a DevicePickerSession. The provider casts the provider's result explicitly. The selection check that read `eventLogger.currentEvent` now reads `session`. A test should pin down that a non-null session makes sendHandoffRequest report false and leaves handoffBlocked unset.